This level's game screen has three problems. First, the timers that drive waves, enemy fire, shield blinking and animation keep running after the screen is left, so they keep changing game state and sending messages to a level nobody is playing. Second, those timer threads change enemies, projectiles and the ship while the frame is being updated and drawn, which can cause glitches or crashes. Third, ramming a boss or enemy lowers the ship's hit points but not the game's health figure, so the two disagree. All three need fixing.

Right now the setup code creates five java.util.Timer objects as locals: t, t1, t2, t3 and t4. The comment there says each one runs its tasks on its own background thread, not the UI thread. The periods are 1 s for waves and countdowns, 2 s for enemy fire, and 100 ms for shield blink, animation and player fire. Because the timers are locals, nothing can reach them once setup returns. Nothing ever calls cancel, so they run for as long as the process does. They keep bumping num, firing enemy shots and posting messages to game.handler after the panel is gone.

The same tasks read and write the state that Draw and Update use on the game loop thread: the enemy lists, projectiles, bombs, ship.start, game.count1 and more. There is no coordination between the threads. A task can spawn or remove an entity while Update is iterating the same list, or while Draw is halfway through a frame. That can cause intermittent list errors and odd frames.

I'll make the five timers instance fields so they can be stopped. Then I'll override onDetachedFromWindow to call super and cancel all five. I'm choosing detach over the existing empty surfaceDestroyed because detach marks the view really leaving. The surface can probably be destroyed and recreated while the view stays put, for example across a background and foreground cycle, and I don't want that to kill the game logic for good. Cancelling is fine even for a timer that never had a task. The wave timer t, for instance, is only scheduled when Pause_game is false at setup, and cancel works on it either way. Cancelling assumes the fields are already assigned by then. I still need to check that setup always runs before the view can be detached, or the calls to cancel would hit null.

For the race I'll lock on the panel itself. Draw and Update become synchronized methods, and each TimerTask's run body is wrapped in synchronized (GamePanel11.this), so all of them share one monitor. I'm applying this to the wave, enemy-fire, shield-blink and animation/player-fire tasks. Whatever task the last timer runs still needs a look to confirm it touches nothing shared. I could instead route everything through game.handler, or switch to concurrent collections. But that means restructuring hundreds of lines of task logic. One coarse lock keeps the existing behaviour as it is. The cost is that a timer tick may wait up to one Update or Draw. The tasks only use handler.sendMessage, which does not block, so holding the lock across it is acceptable. The pause checks inside each run stay as they are.

Separately, in Update, the four ship.bump collision branches (boss, enem_point3, enem_point2, enem_point1) subtract 5 from ship.hp when game.count1 is 0. They also send a what = 4 message. But they leave game.health alone, so whatever shows or checks game.health probably drifts from the ship's real hit points. I'll lower game.health by the same 5 in each of those branches, next to the ship.hp change. I still need to look at the other damage paths to confirm they already keep both values in step.

Tests should check three things. A collision while game.count1 is 0 lowers both ship.hp and game.health by 5, and it lowers neither while the shield count is active. After the view is detached, no more handler messages arrive and num stops advancing. Running Update and Draw repeatedly while the timers fire produces no concurrent-modification failures.